On devices without ETC1 support, ETC1-compressed map textures come out wrong or fail to upload after the software fallback decodes them. The fallback path should upload them correctly so these textures render properly everywhere, not only on hardware with ETC1.

Right now, when a texture is bound into `textureSlot2`, `ETC1Util.loadTexture` gets target 3553 (GL_TEXTURE_2D), fallback format 6408 (GL_RGBA) and fallback type 33635 (GL_UNSIGNED_SHORT_5_6_5). When ETC1 is unsupported, those last two values describe the decoded pixels sent to glTexImage2D. That pairing is invalid. A 5_6_5 packed type only carries three channels, so OpenGL ES only accepts it with GL_RGB. With GL_RGBA the upload probably raises GL_INVALID_OPERATION and leaves the texture empty. The comment above the call has the same error.

I will change the format to 6407 (GL_RGB) and fix the comment to match. Keeping RGBA and switching the type to an RGBA-compatible one would also be valid. But ETC1 has no alpha, so 5_6_5 RGB is the natural, more compact target. The ETC1-supported path does not use these arguments and is unaffected. The IOException handling stays the same. A test, probably on an emulator or device without ETC1, should check that the upload leaves glGetError clean and that the texture samples with non-empty color.